Exporting a user's account data to a file and loading it back with readUserDataFromFile do not work. The export opens the target in a way that cannot be written, and the import opens the source in a way that would create or empty it. Export and import should round-trip correctly.

Today the export path in UserStore serializes the selected account with UserDataSerializer and writes it through StreamUtils.openStreamCreate. readUserDataFromFile reads through StreamUtils.openStreamRead. The helper names suggest these choices are right, but the engines treat them the other way round. openStreamCreate (mode 66) opens an existing file read-only. openStreamRead (mode 65) creates or truncates a file for writing. So the write goes into a read-only stream. The read, for its part, would wipe or create the file it is meant to load.

Renaming the two helpers is tempting, but every other caller across the project would flip at once, and some of those I still need to look at. So I fix each call site to match what the mode actually does. The wrappers in StreamUtils need the same correction: getFileBytes, openFileForReading, createFile and createFileStream. A short comment next to the wrappers should record the mismatch.

A test should save an account and read it back, checking that the result matches. It should also check that saving over a longer existing file leaves no trailing bytes, and that reading leaves the file's contents unchanged.